Several methods in the audio-upload activity have names that say nothing about what they do, which makes the upload flow hard to follow. The method that builds and shows the guide page reads like a dismissal callback. The method that decides between upload-auth and STS-credential uploads reads like a "shown" callback. The method that clears the user and asks them to log in again reads like a message-sent hook. The upload click handler's name ends in stray letters. Each should have a name that states its purpose. Behaviour must not change.

Right now the end of setup calls `onDismissed()`, and that method actually builds a `GuidePage` and keeps the `guideController`. `onShown()` always returns true and chooses which `uploader.a(...)` overload runs in both branches of the `isFilePath` check: the upload-auth form or the accessKeyId/secret/token/expiration form. `onMessageSent(code)` clears the stored user, re-initialises HTTP through `AppInitializer`, and shows the dialog whose text depends on whether the code is "10001". `onViewClickedsss` switches on view ids such as `R.id.btn_del`. The names read like framework or listener callbacks, so a reader could think something external calls them. That is the whole problem. I am renaming them to `showGuide`, `isUploadAuthSupported`, `showLoginInvalidDialog` and `onUploadViewClicked`.

I am only renaming. I am not reshaping the logic. For example, I could inline the constant `true` and drop the STS branch, but that changes behaviour and throws away the toggle the code clearly keeps. The rename keeps the choice readable, and the boolean name tells a reader which path is taken.

Two of these methods are public, so more than this file may depend on them. `onViewClickedsss(View)` looks like a click handler and could be bound by name from a layout `android:onClick` attribute or from an annotation. A layout binding would fail only at runtime, so I still need to search the resources and bindings for the old name and update them too. `onMessageSent` also needs a search for callers outside this activity. The private ones, `onDismissed` and `onShown`, are only reached from the call sites inside this class, and I update all of those.

A test should confirm that nothing observable moves. The guide still appears once setup finishes, and both upload branches still take the upload-auth overloads. A result code of "10001" still gives the expired-login text, other codes give the not-logged-in text, and the user is cleared before the dialog. Tapping the delete button must still reach the handler.